Biometric prompt callbacks arrive on a background thread, so every listener has to hop back to the UI thread itself, and some do it unevenly. In BiometricActivity the failure handling can run before the error toast shows. Results should be delivered on the main thread, and host screens should react in a predictable order.

Right now the prompt is built with a single-thread executor, so onAuthError and onAuthSuccess arrive off the main thread. This helper wraps each outcome in activity.runOnUiThread. LoginActivity wraps its handlers again, and BiometricActivity posts its toast but calls authenticationFailed on the listener's thread, so the two can run out of order. I'd rather fix this at the source. I'll give the prompt the main executor from ContextCompat. Then every callback is already on the main thread, and I can drop the runOnUiThread wrappers here and in the hosts. Keeping the worker executor and adding more wrappers would leave the ordering fragile.

Here, the authenticationCancel and authenticationSuccessful calls and setSwitch now run directly, and the class comment changes to match. The tests' comments should say results come through the main looper. A test should drive a fingerprint-consented QR login through both an accepted and a refused finger. It should check that the refusal toast appears and the screen finishes.